The BelnoTor screen's fragment still points at the old binding, view model, observer and base-fragment packages, so it no longer lines up with the reorganised code and binding classes it must use. Move it onto the renamed binding and view model and their current locations. The screen should behave exactly as before, with its display style still taken from the navigation arguments.

Today BelnoTorFragment gets its BelnoTorViewModel through activityViewModel. The constructor parameter is the display style, read inside that lazy block through navArgs<BelnoTorFragmentArgs>().value. onCreateView inflates FragmentRtBelnoTorBinding and sets its viewModel property. The fragment has to move to BelnoTorViewModel2 and BelnoTorBinding2, and take BaseFragment, activityViewModel and observeInViewLifecycle from their new packages. I will call binding.setViewModel(viewModel) explicitly. The generated bindings elsewhere are switching to getter calls such as getPrimaryClickListener(), and I probably want to rely on the Java setter name being present.

I will drop the navArgs delegate and read the args with BelnoTorFragmentArgs.fromBundle(requireArguments()). The read stays inside the lazy view model block, so it still runs only after the fragment has its arguments. requireArguments() throws if they are missing, just as navArgs would. I still need to check that BelnoTorViewModel2 takes the same displayStyle parameter, and that observeInViewLifecycle is really used later in the file, since the import moves. A test should launch the fragment with a bundle carrying a display style and check that the view model gets it and the binding's viewModel is set.